On the data analysis product ranking screen, switching between ranking by purchase volume ("进货量") and by sales volume ("销售量") leaves the old rows on screen until new data arrives. Also, pulling to refresh or loading more with no network shows a toast, but the list's spinner never stops. Stale rows should disappear at once, and the spinners should end when there is no network.

When either ranking button is tapped, the handler clears `productList` and then calls `loadProductRank`. Clearing the backing list does not tell `productAdapter`, so the ListView keeps drawing the old rows. Until the load returns, the user sees purchase figures under a "销售量" header, or the reverse. If the load fails, those rows may stay. The adapter is also out of sync with its data, which can cause odd behaviour if the list is touched in that window. I'll call `productAdapter.notifyDataSetChanged()` right after each `clear()`, inside the existing null check. That assumes the adapter is always set once the list exists, which I should confirm.

In the refresh and load-more callbacks, the no-network branch only shows a toast and never ends the pull state. The branch that does load presumably ends it when the result comes back. So I'll add `listView.stopRefresh()` or `listView.stopLoadMore()` in the matching offline branch. A test should check that toggling the rank type empties the visible list right away. It should also check that refreshing or loading more while offline ends the indicator.